When a still capture fails inside the camera pipeline after it has been queued, nothing reports it. The app waits silently and the user gets no photo and no error message. Asynchronous capture failures should go through the same error path as capture exceptions, so the user is told and can retry.

Today the still-capture code builds a request from the preview settings. It copies AF mode and AF regions and sets JPEG orientation, then calls session.capture with a null callback. The only failure handling is the surrounding catch, which calls error(). That catch only covers synchronous exceptions, such as a closed session or a bad request. If the camera accepts the request and later fails it, for example because the HAL drops the frame, the framework calls onCaptureFailed on a callback we never registered. The failure is lost, and whatever waits for the image probably hangs.

The smallest fix is to pass an anonymous CameraCaptureSession.CaptureCallback that overrides only onCaptureFailed and calls the existing error(). That keeps one error path instead of adding a new one. I keep the handler argument null, so the callback runs on the current thread's looper. I still need to check that this is a looper thread and that error() is fine being called there and more than once. A test should simulate a failed capture and assert that error() runs.